LabelEngine has a few bits of dead or redundant code. The constructor calls WorkingPaint.measureText(Caratteri) a second time and throws the result away. The draw and width-measuring methods copy mText into a local ts before reading it. None of this affects behaviour, but it adds noise and makes the class harder to read. The clutter should go, with label rendering and width calculation left exactly as they are.

When the constructor sizes the texture, it measures Caratteri with WorkingPaint and uses that width for w. Right after that it calls measureText(Caratteri) again as a bare statement, so the second result is never used and the call can go. In draw and in the method that totals character widths, the code copies mText into a String ts and reads length() and charAt(i) from that copy. The alias adds nothing, because Java strings are immutable and neither method reassigns mText. Reading mText directly gives the same characters in the same order. This is the same kind of cleanup being done elsewhere in the project: single-use temporaries and unused locals removed, with no change in logic.

I leave the rest of the logic alone, including how GetCharPosition sends a missing character to slot 0 and the mWidth lookup. Those are behaviour questions, not cleanup. One edge case needs checking: whether anything can replace mText while draw runs on the GL thread. Without the local copy, such a change could put the length and the characters out of step. That needs a look at the setter's callers. A test should check that the total width and the drawn glyph sequence for a fixed text match what they were before this change.